In the history page's entry loop, every built message field is copied into a second local variable before being handed to the parent manager. That extra variable adds nothing and makes the loop harder to read. Remove the redundancy without changing what gets displayed.

In foreach5, each pass over pagelist builds a MessageField into bs. The text is the display name looked up from address.element(0), followed by a space and the second and third elements joined by a colon. The loop then assigns bs to a second local View, f, and passes f to prnt.add with 65648 and 6. Nothing else reads f, so it is only an alias. I'll drop the declaration and the assignment and pass bs straight to prnt.add.

Behaviour should stay the same. It is the same object with the same flags, and the order of adds is unchanged. The loaded check and the newContent call after the loop are untouched. Other foreachN methods may use the same aliasing pattern, which is worth a look for consistency, but I'm keeping this change to foreach5. A test rendering history with a few entries should show the same fields, in the same order and with the same text, before and after.